Clean up some dead and redundant code in HomeActivity. There is a permission-result loop with an empty body, a needless String.valueOf wrapped around an already concatenated string, and an explicit constructor in PowerUtil that only calls super(). Behaviour must stay exactly the same, and the file should be easier to read.

In onRequestPermissionsResult, when the request code is REQUEST_CODE_PERMISSIONS, the code checks that permissions and grantResults are non-empty and then loops over grantResults with an empty body. It does nothing with the results, and right after it initViews() runs no matter what was granted. The guard has no side effects, so removing the whole block leaves the flow unchanged. Filling the loop with real per-permission handling would be a change in behaviour, so that is not what this is.

In the battery receiver, the "Battery " + currentLevel + "%" concatenation is already a String, so String.valueOf around it adds nothing and the displayed text stays identical. In PowerUtil, the public no-argument constructor only calls super(). The default constructor the compiler supplies for the public inner class has the same visibility and does the same thing. Any callers of new PowerUtil() probably still compile, but it is worth a quick check. No new tests are needed beyond confirming that initViews still runs after any permission result and that the battery text is unchanged.